The stat reporters, BlankScreenStat among them, still call the old EventReporter and StatReporter entry points and override old listener callback names. The reporting API has been renamed. The blank-screen stat needs to keep its enable check working and keep reporting its status under the new API.

BlankScreenStat checks whether it is on with EventReporter.isEnabled("bw_blank_screen"). After detecting a blank screen it calls reportEvent with "1" or "0", the category data, the metrics category and extra values such as attach_detach_time. The shared reporting layer is being renamed across the project. The enable check becomes isServiceEnabled, and a per-page status report becomes reportStatus. The listener callbacks are renamed too, for example onPageError becomes onMainFrameError in other stats. This class overrides no renamed callback in the code I'm changing, so here I only switch the two call sites. The event name and the value mapping stay as they are, and so do the argument order and the exception handling.

I don't add a compatibility shim. Every sibling stat (ResLoadErrorStat, PageStayTimeStat, LoadingTimeStat and the others) moves to the same names together. A test should confirm that a blank detection still reports "1", a non-blank one reports "0", and that the attach time is included only when it is positive.